The offers overview screen is out of step with the pieces it wires together, and it probably does not build. The offer contents composable now needs the screen's UI state to draw the title and the loyalty header. The callbacks point at view model methods by the wrong names. The navigation handler and the fragment lookup use the wrong types and names. The program-info tracking call uses the wrong parameter names. The screen should render from its state again, route promo codes, retries and program-info taps correctly, and navigate on view model events.

Right now OffersOverviewScreen unwraps uiState into currentUiState and returns early when it is null, but it never passes that state to app.offer.OfferScreenContents. That composable takes uiState as its first parameter and reads the title and the AccountHeader from it. The screen also binds onPromoCodeClicked to model::onPromoCodeReceived and onTryAgainClicked to model::onTryAgainClicked. The view model's handler is onPromoCodeClicked, and it now sends NavigateToParkingAvailability with the whole LoyaltyPromoCode. For retry I will bind model::start, which I expect to reload the screen rather than adding a separate retry method. HandleNavigation declares a kotlinx Flow, but the view model's events are probably an events.EventFlow, and RetrieveAsEffect is probably defined on that type. So I will change the parameter type instead of converting at the call site.

The fragment local is app.theme.LocalFragment, not the lowercase localFragment, so I will fix both the import and the use. In openProgramInfo, trackScreenOrigin takes screenName and origin, not destination and entry. The values stay "loyalty_program_info_screen" and "reward_offers", and tracking still happens before the view model is told. Since the event's parcel is now a LoyaltyPromoCode and no longer a String, the NavigateToParkingAvailability branch in HandleNavigation still needs a look, so that it builds the ParkingAvailabilityParcel from the new type. The fragment also needs its injector entry in the Dagger component for the view model factory and the tracker.

A test should check four things. Tapping a generated promo code emits NavigateToParkingAvailability carrying that same promo code. Try-again calls start. The program-info tap records the screen origin with the expected screen name and origin. A null uiState renders nothing.